Every error toast in the app, including failed requests in the cart screen, calls CyyIconToast.show with a bare 3 as the level argument. Nobody reading these calls can tell that 3 means the error style, and a typo or a change to the numbering would break the style without anyone noticing. Error toasts should name their level in a readable way across all screens, while looking and behaving exactly as they do now.

In CartViewModel, each onFault callback calls CyyIconToast.show(message, Toast.LENGTH_SHORT, 3). That covers the site list, the single site, the cart load, the cart edit that then reloads with orderCart("mix"), and the reserve rule request. Many other places pass the same 3 for errors: CyyBaseListViewModel, LogisticsViewModel, ChooseSitePopup, StoreFragment's expired-login toast, the member-limit and agreement checks, WebViewActivity's parse failures, and others. The number carries the meaning, but nothing at the call site says so.

My plan is to give the level a name on CyyIconToast, LEVEL_ERROR, and use it at every call site. I prefer a named constant over an enum or a new showError helper because the show signature stays the same. The change is then a pure substitution, and Java and Kotlin callers can both use it without any other edits. An enum would mean changing the parameter type and everything that depends on it.

Edge cases: the constant has to equal 3 exactly, because toast appearance must not change. It also has to be a compile-time static field so Kotlin callers such as ChooseSitePopup and CyyBaseListViewModel can read it as CyyIconToast.LEVEL_ERROR. The surrounding logic stays as it is, including showOrHideLoading, the cart refresh after a failed edit, and the pageNum rollback. I still need to search the rest of the project for remaining show(..., 3) calls, and for other numeric levels that should get names too. A test should assert that LEVEL_ERROR == 3.